The gem actions (such as building a gem) always run "gem COMMAND FILE" with nothing else on the command line. Users cannot pass extra options like "--output other.gem" or "--strict", so they have to leave the IDE and run gem by hand whenever they need one. Before running, the action should let the user type extra arguments for the gem command and cancel if they change their mind. Those arguments should be appended to the command line as a shell would split them. In headless runs there is nobody to ask, so the command should simply run as it does today.

Right now actionPerformed in GemActionBase resolves the module and its GemApp, then calls run(module, app). That method finds the Ruby SDK, builds a RubyCommandLine with the gem script, myCommand and the file name, sets the working directory and charset, and starts the process. There is no hook for extra arguments anywhere on that path. That is the whole gap: the command line is fixed.

I'll add an overload run(module, app, arguments) with arguments nullable, and have the existing two-argument run delegate to it with null. Tests and other callers of the old signature keep their behaviour. When arguments is non-null, I'll split it with ParametersList.parse and add the pieces after the file name. That way quoted values survive, and I don't split naively on spaces. I could instead pass the raw string as a single parameter, but "--output other.gem" would then reach gem as one token. I could also grow the signature everywhere, but that breaks existing callers for no gain.

In actionPerformed I'll ask the user through a small BuildGemDialog, built from the module and myCommand. If showAndGet returns false, the action returns and nothing is run. Otherwise its getAdditionalArguments result goes to run. I'll only show the dialog when ApplicationManager reports a non-headless environment. In headless mode arguments stays null and the command runs as it does now, because nothing there could answer a modal dialog. An empty argument string probably parses to no parameters, so that case should be harmless, but it's worth confirming.

For tests, GemActionsTest should call run with "--output other.gem" and assert that other.gem appears in the project folder. It should then still run the plain overload and check the exit code 0 and the default demo-0.1.0.gem file, so both paths stay pinned. A separate dialog test should start the launcher on a demo project and check the title, "Build Gem of Demo". It should then type "--strict" into the preferred focused text field and read it back through getAdditionalArguments. The dialog class and its bundle strings still need writing.